The share sheets in the share tests are only checked for showing and for where their labels sit. Nothing checks that each sheet draws its own background over the page beneath it. This covers both the app's own share sheet, opened by the shareApp landing link, and the generic share sheet. If a sheet lost its background, the page would show through it and the screenshots would still pass. The tests should fail in that case.

Right now the shareApp path waits until a ShareDialog is the latest dialog and is showing. It then takes the "share-app" screenshot and checks that "QQ空间" is shown. The generic share path checks that the target label is centred under its icon. Neither path asserts anything about how the sheet is painted. A theme or layout change that drops the sheet's background would slip through. This is the same gap I'm closing for the game chooser in the teen-mode job test.

The simplest check that Robolectric can answer is that a known container view in the sheet has a non-null background. In the app's share sheet, the ground is probably the parent of R.id.dialog_share_action_container rather than the container itself, so I cast getParent() to View and check that. In the generic sheet, R.id.container should carry the background directly. Both checks go before the existing screenshot or click, while the dialog is still up. I'm not comparing colours, only asserting that a background exists. Colour checks would be brittle against theme tweaks. The assertion messages name which sheet is missing its ground.